The HTTP callback adapter that feeds results to a RequestCallback and posts completion to a LifecycleLiveData extends a library base class through unreadable single-letter names and overrides methods named only `a`. It should use the okhttp-utils callback's real public names, so it is readable and still compiles against the library.

Right now ResultCallbackAdapter extends com.zhy.http.okhttp.b.b_2<String> and overrides three methods that are all called `a`. One takes a Response, reads the body, hands it to listener.onSuccess and posts the listener to the finisher. One takes Call and Exception, calls listener.onError and posts the finisher. The third takes a String and does nothing. With every method named `a`, only the parameter types show which is the parse step, which is the error path and which is the response hook. Other classes, such as UploadCallback, are being moved to com.zhy.http.okhttp.callback.Callback in the same pass, so this one has to follow or it will drift from them.

I'll extend Callback<String> and rename the overrides to parseNetworkResponse, onError and onResponse. Their bodies stay exactly as they are. Success is still delivered inside parseNetworkResponse, and onResponse stays empty on purpose. The @Override annotations let the compiler confirm that every signature matches the library's. A test should check two things. A successful response calls onSuccess with the body and the id, then posts the finisher. A failure calls onError, then posts the finisher.